The accessor that returns the SDK feature status has a different, misleading name in each module's repository interface: getSdkConfig, getDataStore, getStorage, getDatabaseManager, getSdkInstance. In the PushAmp local repository, the RemoteConfig accessor is called getDeviceState. Accessor names should say what they return and be consistent across modules, so call sites read correctly.

In this interface, getSdkConfig returns a FeatureStatus, not a configuration, and getDeviceState returns the RemoteConfig from RemoteConfigManager, not any device state. The Javadoc repeats the wrong descriptions. Other modules' local repositories and DAOs have the same FeatureStatus accessor under yet other names. That makes canFetchCampaigns in PushAmpRepository hard to read: getSdkConfig().getSdkEnabled() followed by two getDeviceState() calls. I'll rename to getFeatureStatus and getRemoteConfig, matching both the return types and the storage method that LocalRepositoryImpl already delegates to, and fix the Javadoc.

A rename only, with no behaviour change. I'm leaving getDeviceLastUpdated alone and just fixing its doc to say it is the remote config's last-updated time. Every implementer and delegate has to move with the interface: LocalRepositoryImpl, PushAmpRepository, and the matching repositories in the other modules. Any remaining callers probably need a look too. Compilation catches misses. A test should pin that canFetchCampaigns still requires SDK enabled, app enabled, push-amp enabled and sync not paused.